Process checks and error reporting go through several unrelated helpers that are all called Logger2 and live in different packages. Each has its own method names for the same jobs: reportError, report, getProcessName, isMainProcess, isAvailable, isUnlocked and logUnsupported. Startup code in MelodyApplication and its related classes should use one shared compat helper for process-name lookup and error reporting. That makes the behaviour consistent and easier to follow.

MelodyApplication imports logging.Logger2 and uses it in three places. It calls reportError when assets or resources are null in attachBaseContext. It calls getProcessName to decide whether this is the main process, meaning the process name equals packageName, which is the only one that enables the background service and handles statements. It calls reportError again when the SWITCH_CLOSED broadcast arrives. Other classes import Logger2 from process, reporting and storage, and they use different names for overlapping jobs. BaseApplication already calls TriangleCompatUtils, but through a method named reportBrokenResources. I want one entry point, so MelodyApplication should switch to TriangleCompatUtils.reportError and TriangleCompatUtils.getProcessName. I will keep the same message strings, because they probably act as keys downstream.

The peer call sites have to move together. MelodyModelManager, TaskRunner's DeadObjectException path, MelodyPreferences2's unlocked check, EarphoneRepository2 and LocationRepository all need updating. BaseApplication's reportBrokenResources should be folded into reportError. The repository selectors are the subtle part. EarphoneRepository2 used isAvailable and LocationRepository used isSupported, and both now become isMainProcess. I still need to confirm those old checks really meant "main process", because the choice is fixed for the life of the process. Tests should check that getProcessName returns the package name in the main process. They should also check that reportError receives the exact strings, and that the repository factories pick the real implementation only in the main process.